The Robolectric dialog and settings tests attempt to put back the JVM's crash handler after each test, but they restore the Crashlytics handler that the app's start has already installed. Later test classes can then have the JVM exit on any thread crash. Each test should leave behind a handler that only reports the crash, the way the JVM does when no handler is set, so one stray exception cannot kill the whole test run.

FileOperationDialogTest currently reads Thread.getDefaultUncaughtExceptionHandler() into a field when the instance is built. Its @After restoreCrashHandler puts that value back. The comment assumes Firebase installs Crashlytics' handler later, during the test. But the app's start runs before the test instance exists, so the captured value is already Crashlytics' handler and the restore does nothing useful. That handler exits the JVM on a crash in any thread unless another handler was there before it. Capturing earlier, or restoring null, probably would not help: with null, the next app start puts Crashlytics back in first place again.

So in @After I set a small handler that prints "Exception in thread" with the thread name, then the stack trace to stderr. This matches what the JVM does without a handler. The field goes away, and the comment should describe the real order of events. MultiOperationDialogTest and SettingActivityTest use the same pattern and get the same edit. A useful check is a later test class where a background thread throws: the run should continue and the trace should appear on stderr.